The offline region dialogs (downloading or deleting a region) are handed a raw Lottie animation for their icon, but the dialog's icon slot draws every resource as a static drawable. So these dialogs show no animation, or nothing useful at all. They should play the animation their callers give them.

Today IconContent ignores its kind when it draws. Every slot calls IconImage.icon with iconRes, no description and the content colour. That suits kind 10 from RemoteConfigComposables, which passes a real drawable. Kind 3 is the confirm dialog's icon from DialogComposables. Its callers in OfflineMapsKt's region dialogs pass raw resources such as R.raw.offline_bundle_download and R.raw.delete_animation, and those are Lottie JSON, not drawables. Loading them as images cannot work.

I'll branch on kind inside invoke. When kind is 3, I call OfflineMapContents.DialogAnimation(iconRes), which loads the raw composition and plays it at a fixed size. Every other kind keeps the existing IconImage.icon call, so kind 10 does not change. I considered having the callers pass a drawable instead, but these dialogs are meant to animate. The shouldExecute and skip path stays as it is. A test should pin down two things: kind 3 renders a Lottie animation from the raw resource, and kind 10 still renders the tinted icon.